The cache map misbehaves in two ways. When an existing URL is re-cached with a file of a different size, the tracked total cache size is not corrected. Separately, two different URLs with the same timestamp are treated as the same entry by the ordering, so one is dropped. Accounting and eviction should stay correct in both cases.

In the update branch, the code sends an UPDATE message with the new DataMSG, replaces the URL's time in helperMap, and queues the old file at pas.mPath for deletion. It never touches atomicLong, which probably tracks the total cached bytes. The old file's size stays counted and the new one is never added, so the total drifts with every overwrite and eviction decisions go wrong. I adjust atomicLong by size minus pas.mSize. The difference can be negative, which addAndGet handles fine.

UrlAndTime.compareTo returns 0 for equal URLs and otherwise compares mTime. When two distinct URLs share a time, it also returns 0, so a sorted set or map, likely the structure behind helperMap, sees them as duplicates and loses one. I break ties with mUrl.compareTo so the order is total and consistent with equality on the URL. A test should insert two URLs with the same time and check that both remain. It should also overwrite a URL with a different size and check the running total.